Checkboxes across the rider app look inconsistent. Some, like the profile marketing checkbox, set only an accent checked color. Others use bare Material defaults, and on screens where the Material color scheme gives them no color, such as the registration form's marketing checkbox, the box does not show at all. Every checkbox should draw visibly with one shared app styling.

In this file, MarketingCheckbox builds its colors inline with CheckboxDefaults.colors(checkedColor = Palette.accent). That sets only the checked fill and leaves the border, check mark and disabled states to whatever the Material scheme supplies. Elsewhere OptionCheckbox, the vehicle filter sheet, the addon rows in VehicleCardContent and the registration TermsAgreement and MarketingCheckbox pass no colors at all. The registration screen's scheme apparently gives them nothing to draw with, so the box can vanish. The fix is a single checkboxColors() in app.ui.components that every call site uses, instead of each one repeating its own inline palette choice. Here that means swapping the inline call and dropping the CheckboxDefaults import.

The shared colors probably need to cover the unchecked and disabled states too, since the profile checkbox takes an enabled flag and the filter sheet disables its boxes during a group ride. A test should launch the empty registration form, scroll it, and check that the marketing checkbox's bounds contain pixels that differ from the background.